The Dagger factories in ru.dortavo.di do their null check on @Provides results through `c.a.d_2.a`, a helper with an unclear name. It should be replaced by Dagger's own null-check utility in every factory, so the check is readable and dependable.

Right now `proxyTariffsavailable` passes the result of `instance.tariffsavailable(interactor, router, menu)` and the message "Cannot return null from a non-@Nullable @Provides method" to `d_2.a`, then returns what that call returns. The name says nothing about the call. The message suggests it rejects null and hands the value back, but I can't confirm that from here. `dagger.internal.Preconditions.checkNotNull(value, message)` has the same shape: it throws on null with the message and returns the value otherwise. So the swap keeps the inline return form. In the factories that store the presenter in a local and check it separately, it drops in just as well.

I'm not adding a hand-written null check, because that would break from the Dagger convention the other factories are being moved to. The same import and call change applies across the module, including files not touched yet. Once no caller is left, `c.a.d_2` can probably go. A test should pin down two things: a null from `tariffsavailable` throws a NullPointerException carrying that exact message, and a non-null presenter is returned unchanged.